The `/dict/list` endpoint in `GmgkController` fails when the auth service grants no modules for a `dictKey`. It throws an index error, or a null error if the list is missing, instead of returning a normal response. Callers should get an empty list in that case.

Right now `getDictList` calls `authClient.getGrantModules(dictKey)` and immediately does `.get(0).getChildren()`. If the client returns an empty list, this throws `IndexOutOfBoundsException`, and the existing comment even admits it. If the client returns null, it throws a `NullPointerException`. Either way the request errors out for a user who simply has no granted modules, which should be a normal, empty outcome.

I'll store the result in a local variable and return a new `ArrayList` when it is null or empty. For that I need to import `java.util.ArrayList`. I'm returning a mutable empty list rather than throwing or returning null, so the JSON response is `[]` and callers don't need special handling. I'm leaving the case where the first module's `getChildren()` is null alone. It still passes through as before. A test should stub the client to return null and an empty list and check that the result is empty. It should also stub a non-empty list and check that the first module's children come back unchanged.